Generated cache file names for JSPs whose names contain underscores, hyphens or dots are wrong. The character before each special character is lost, and a name with an underscore never finishes converting. A name like a_b-c.d.jsp should map to an escaped Java file name, and a test should confirm it.

JSPFile escapes special characters in the file name: "_" becomes "__", "-" becomes "_2d_" and "." becomes "_2e_". Each loop splits the name around the found index. The prefix is taken with substring(0, index-1), which silently drops the character just before the special one. If the special character is at position 0, the end bound is -1 and substring throws. The underscore loop has a second bug. After inserting "__" it searches again with indexOf("_") from the start, so it finds the underscores it just wrote and never moves past them. The fix is to take the prefix with substring(0, index) in all three loops and, for underscores, resume the search at index+2, past the inserted pair.

The hyphen and dot replacements contain neither "-" nor ".", so searching those again from the start should still terminate. I still need to check how those loops update their index. The test should pin a name that mixes all three characters, such as a_b-c.d.jsp. The expected name, under the cache directory, should read _a__b_2d_c_2e_d.java. The leading underscore and .java ending probably come from elsewhere in the class.